This screen's source no longer compiles because several helper classes it imports have been moved to different packages. The imports need to match where those classes live now so the screen builds again. Its behaviour should stay exactly as it is.

Right now the file imports gdvqu7 from com.alipay.sdk.m.ad, vqmceflup6 from com.alipay.sdk.ads2 and nrxhnfi8 from com.alipay.sdk.reward. These classes have probably been moved elsewhere in the project, into com.alipay.sdk.m.b, com.alipay.sdk.m.v and com.alipay.sdk.m.z. The old package paths no longer resolve, so compilation fails. The class names stay the same, so only the import statements need to change. The simple names used in the body still bind the way they did, and no call sites have to be touched.

The other imports, such as bsibad7, eagdc7, yepgdf9, utdkh9 and the loader and ads.init ones, stay as they are. I still need to check that nothing else in the project imports the old paths. I also need to check that each class in its new package still has the members this file relies on. Nothing here needs a separate test beyond the build itself. A successful compile, plus opening the screen once, should confirm the moved classes resolve and behave the same.